On the add-on (Claro video) offers screen, the product-load and hire requests keep running after the user leaves the screen. Their results can still arrive and update the UI or open the error screen when the screen is no longer there. A second problem: the error screen can show an error code left over from an earlier failed request, because the stored code is never reset. The product load should stop when the screen pauses. A hire request should survive a pause but end when the screen is destroyed. The error screen should only get a code from the current request.

Right now loadProducts and the hire flow each build an Rx chain and call subscribe without keeping the result. The CheckResult lint is suppressed rather than handled. Nothing ever disposes these subscriptions, so handleLoadResult, handleHireResult and their error handlers can run after the activity is gone. The errorCode field is only ever written from the HTTP 500 error body, and its own comment says it is never cleared. As a result, a later failure without a code can send the error screen a stale value from an earlier request.

For the product load, the base class already provides a disposables container, so I'll add the subscription to it. As I understand it, that container is cleared on every pause; I should confirm that in the base activity. Clearing it on pause is fine for loading, because the lifecycle method that ends by calling loadProducts starts a fresh load when the screen comes back. A hire is different. It is a one-off action the user starts. If it went into the same container, a pause would silently cancel it, for example when a dialog or another activity comes to the front, and nothing would start it again. So I'll keep hire subscriptions in their own DisposableBag field, dispose it in onDestroy before calling super, and note the reason on the field so nobody merges it into disposables later.

For the error code, I'll set errorCode to null at the start of both loadProducts and the hire call. The error screen then only sees a code from the request that just failed. A load and a hire can still run at the same time and share the field. The reset doesn't try to separate them; it only stops codes carrying over from finished requests. loadProducts runs again on every resume, so the code also resets whenever the screen comes back.

To test this, I'd check four things. First, pausing the screen mid-load stops handleLoadResult from being called afterwards. Second, a hire in flight across a pause still delivers its result. Third, after onDestroy neither handler fires. Fourth, after a failed request that set a code, a later failure with no code gives the error screen a null code rather than the old one.